The permission-denied dialog's callback names say the wrong thing. Its settings button closes the dialog and should send the user to the app's settings screen. Today the owners receive that through methods called things like "back" or "close share", and through more than one near-identical listener interface. Anyone wiring the dialog has to read the bodies to learn what happens. The zip progress callback, the activity's progress setter and a shared flag constant have similarly vague names. I want names that state the action, and one listener per dialog, with no change in behaviour.

Today ActivityCallback2 implements LoadingDialog.Listener through a method named onBack. Both of its branches, mode 5 and the default, call PermissionHelper.openAppSettings on the activity, so "back" describes nothing it does. ShareCallbacks does the same job through LoadingDialog.ClickCallback with a method called onCloseShare. FrameRateSharePanelCallback implements yet another variant, LoadingDialog.Callback. The dialog itself is the permission-deny dialog. Its settings button dismisses the dialog and then notifies the listener, and its close button only dismisses. The single notification means "open settings", and the method should say exactly that.

I am renaming rather than adding a bridging default method or an adapter class. The other fix the code suggests is keeping onBack and layering a better-named method on top. That would leave two names for one event and keep the extra interfaces alive. A single Listener with one onOpenSettings method gives every owner the same contract. Implementors that do not match will then fail to compile, which is what I want.

While I am in this class I am also tidying the neighbouring names. ZipUtil.ProgressCallback becomes ZipUtil.ZipProgressListener, so the interface says what it listens to. The activity's setProgressPercent becomes updateProgress. MainActivity.sFlag becomes NO_FLAG, because it is read into the unused idx locals everywhere and its name gives no hint of its meaning. Each of these is a cross-file rename. I still need to update ZipUtil and its callers, check that BaseShareActivity (the type the progress branch uses) exposes the renamed progress method, and rename the constant in MainActivity along with every reader. I also need to find any other implementor of the old LoadingDialog interfaces or of onBack or onCloseShare that these files do not cover.

Behaviour must not move. The zip progress still maps into the 30 to 60 percent band as progress * 30 + 30, so 0 shows 30, 0.5 shows 45 and 1 shows 60. Mode 5 and the default branch of the settings callback stay identical. The FaceAnim filtering still drops copyrighted animations unless GlobalFlags.isInternal is set. onShareListLoaded still just stores the list on the activity. I am not touching the switch structure or the unused locals in this pass.

A test should pin down the following. Pressing the deny dialog's settings button dismisses it and reaches openAppSettings through each owner: ActivityCallback2 in mode 5 and in another mode, and ShareCallbacks. The close button dismisses without calling the listener. A null listener does not crash. The zip progress callback should produce 30, 45 and 60 for inputs 0, 0.5 and 1. The build itself is the main check that no implementor of the old interface names is left behind.